The touch listener that drags a view with one finger and scales it with two is named WallpaperClickListener. It handles no clicks and is used on stickers as well as the wallpaper, so the name misleads readers. It should be renamed to describe its behaviour, with no change in behaviour.

The class in app.share only tracks lastX, lastY and a pinch span to move and scale the touched view. Its own doc comment says so. It is attached to backgroundImg from several places: BgPickListener, GetContentCallback, and the gallery and camera result paths and setup in QuoteCreateCardActivity. StickerImageView attaches it too. "WallpaperClickListener" is wrong on both counts, since it is not about clicks and not only about wallpaper. I am renaming it to DragScaleTouchListener. A shared base or a wrapper would only add layers to what is a naming problem.

This is a pure rename. Every import and every constructor call has to switch at the same time, or the build breaks. In this file that means the import and the call inside onItemClick, while the Glide load and the dialog dismiss stay as they are. The activity is also picking up other listener renames, QuoteNextClick and QuoteTextObserver, alongside this one. No behaviour changes. A compile check covers it, plus a quick manual check that dragging and pinching still work on the background and on stickers.